The spam-status in-call updater still depends on the project's own logger wrapper and future type, while the code around it now uses Flogger's GoogleLogger and Guava's ListenableFuture. It should speak the same logging and future APIs as the rest, so the two abstractions stop living side by side and call sites stay consistent, with no change to how spam status is checked or logged.

Right now SpamStatusInCallUpdater types the result of spamSettings.isSpamEnabled() as FutureResult, awaits it, and casts the value to Boolean. When spam is disabled it logs "Spam disabled" through ClassLogger's newEntry().withLogSite(...) and returns early, so no call details are fetched. Other classes, such as RttConfigurationCache, MissedCallNotifier2 and the recordings deletion worker, are moving from ClassLogger, ResultFuture and the Executor2/Executor3 types to GoogleLogger, ListenableFuture and the listening executor services. This class has to follow, or it will keep the old types alive on its own.

I'll make the logger GoogleLogger.forInjectedClassName with the same class name, use atInfo().withInjectedLogSite(...) with the same method name, line and file arguments, and type the local as ListenableFuture<*>. The star projection matches the existing unchecked cast to Boolean, so I am not claiming a more precise type than isSpamEnabled() probably declares. Whether awaitFuture accepts a ListenableFuture, and what isSpamEnabled() returns, still needs a look. I'm choosing atInfo because the code has no direct counterpart to newEntry. A test should check that a false result returns early and that the call-details path never runs, and that a true result continues as before.